The report fragments, this overdue-member report among them, declare their spinner adapters with a CharSequence element type while the lists behind them are String lists. The two types do not line up. Adapter and data types should agree so the spinners build and show their entries cleanly.

In this fragment the adapter fields, from fundOrgAdapter through dateTypeAdapter, are typed ArrayAdapter<CharSequence>. Their backing fields, fundOrgList through dateTypeList, are List<String>. Java generics are invariant, so a List<String> is not a List<CharSequence>. Building a CharSequence adapter over one of these lists therefore fails to type-check, or needs casts. Any value read back through getItem also comes out as a CharSequence rather than the String the rest of the code works with. I could instead retype the lists as List<CharSequence>, but they are filled with Strings and used as strings throughout, so typing the adapters as ArrayAdapter<String> is the smaller and more natural fix.

Retyping the field declaration alone is not enough. Wherever this fragment constructs these adapters with an explicit CharSequence type argument, that argument also has to become String, as in the sibling reports. I still need to check for any code that adds non-String CharSequence values to an adapter or casts what getItem returns. The main check is that the fragment compiles and each spinner shows its list entries and reports the selected value as a String.